The generated member injectors, SendMessageActivityInjector among them, are written against types with unclear names: a.a_2 for the injector interface, c.a.a_2 for providers with a b() accessor, and com.google.gson.f and com.squareup.a.ad for the injected Gson and Picasso instances. These do not line up with the Dagger, javax.inject, Gson and Picasso APIs the app actually depends on. The code is hard to read and does not fit the real libraries. Each injector should implement dagger.MembersInjector, take javax.inject.Provider dependencies and read them with get(), and refer to com.google.gson.Gson and com.squareup.picasso.Picasso directly. Injection behaviour must not change.

Today SendMessageActivityInjector implements a.a_2<SendMessageActivity>. It holds a.a_2<BaseActivity> as its base injector and five c.a.a_2 providers. In injectMembers it runs the base injector first. It then fills apiService, userSession, gson, picasso and locationClient by calling b() on each provider. The static create builds a new injector from the same six arguments and returns it typed as a.a_2. The logic is fine. The problem is that several of the types it mentions have unclear names that do not match the interfaces the component wiring and the library jars expose: a.a_2, c.a.a_2, com.google.gson.f and com.squareup.a.ad.

The fix is to spell out the real types everywhere they appear: the class's implemented interface, the fields, the constructor, and the create signature. The class implements dagger.MembersInjector<SendMessageActivity>. The base injector becomes dagger.MembersInjector<BaseActivity>. The providers become javax.inject.Provider, read with get(). The element types become com.google.gson.Gson and com.squareup.picasso.Picasso. I use fully qualified names, as the old code did, so the import block stays as it is. I could add a thin adapter that wraps the old interfaces, but that keeps the unclear names alive and adds a layer the generated code does not need.

Behaviour should stay identical. The asserts in the constructor still only fire with assertions enabled, so a null provider still fails late, inside injectMembers. The ordering stays the same: base members first, then the five fields. Each provider is still asked once per injection, now through get() instead of b(). The field names stay as they are, even where they mislead: busProvider actually carries Picasso and settingsProvider carries LocationProvider. Renaming them would touch only this file, for no functional gain. The comment in injectMembers still talks about b(), so it is worth a look. I also need to check that SendMessageActivity declares gson and picasso with the Gson and Picasso types, or the assignments will not compile.

This cannot be done in one file. BaseConversationActivityInjector, SendMessageIntentServiceInjector and EchoListFragmentInjector get the same treatment. EchoListFragmentInjector implements the raw MembersInjector and casts inside injectMembers, and that should keep working with the raw dagger type. Whatever component or module calls these create methods must now pass javax.inject.Provider and dagger.MembersInjector instances, so that wiring still needs a look. Any remaining references to the old interfaces elsewhere will surface as compile errors.

A test should build SendMessageActivityInjector through create, with a recording base injector and stub providers that return distinct instances. It should call injectMembers on an activity and check three things. First, the base injector ran before the fields were set. Second, each of the five fields holds its provider's value. Third, each provider's get() was called exactly once per injection, including on a second call to injectMembers.